Signing in through SSO is supposed to put a sign-in credit message on the configured JMS queue, but the message sender is an empty stub. Its init does nothing and send silently drops every message, so no credit is ever recorded. The sender should really deliver each message to the queue named in the JMS configuration.

Today MessageSend is a singleton that builds an InitialContext from its properties and then calls init(context). Both init and send(Serializable) have empty bodies, so callers think they are sending but nothing reaches the broker. The sign-in path in RoleService has a run() that is also empty. Because of that, studyNotes() is probably never invoked, and that still needs a look. I plan to have init look up the ConnectionFactory under JMS_FACTORY and the Queue under QUEUE once and keep them in fields. Then send opens a connection and a non-transacted AUTO_ACKNOWLEDGE session, wraps the payload in an ObjectMessage, and hands it to a producer. The connection is closed in a finally block, and closing it also closes the session and producer.

I'm opening a connection per send instead of caching one. That costs some throughput, but it avoids managing a long-lived connection. A failed lookup only prints the stack trace. That leaves connectionFactory null, so a later send would throw a NullPointerException rather than a JMSException. That is worth keeping in mind. RoleService's run() should call studyNotes() and log any exception. A test should browse the queue after one SSO login and assert exactly one CGDL/SSO credit message for that user. Because the send is probably asynchronous, the test should poll before asserting.